Starting playback from the player screen is unreliable. Live channels open to a blank, silent player. Movies only get a stream when resuming from a saved position, and even then they don't start on their own. The series episode player and the reconnect screen can break when what they show changes, for example when the reconnect screen switches between "reconnecting" and an error. The on-screen controls also hide while the user is still pressing keys, and Back isn't handled reliably there.

Wanted: every title starts playing straight away, at its saved position where that applies. The controls stay up and show the current state while the user interacts. Reconnect errors show their full message.

In `PlayerContent` the player is created by `scrPlayer(c, channel.live, null, 0L)`, so it starts with no media at all. A media item is set afterwards only for a non-live item with `position > 0`, through `setMediaItem(..., position)`. Nothing calls `prepare()` or `play()`. That explains the symptoms: a live channel never gets a URL, a movie played from the start never gets one either, and a resumed movie is loaded but stays idle. The fix is to hand the first resolved URL and a start position straight to `scrPlayer` inside the remembered block. For live streams the position is `0L`, because a live stream has no resume point. Then I prepare and play once, in that same remember, so it happens only at creation and not on every recomposition. The second remember that calls `setMediaItem` goes away.

I considered keeping the second remember and widening its condition to cover every case. But that splits player setup across two slots that can drift out of step, and it still leaves prepare and play to be bolted on somewhere else. One creation site is simpler.

One edge case is an empty URL list. `urls.firstOrNull()` then passes null, where before an empty string went into `MediaItem.fromUri`. I need to check that `scrPlayer` treats a null URL as "no media" rather than failing.

The composer bookkeeping needs attention in two places. In `PlayerScreen` the body ends with `c.r()`, while the matching open looks like a group that should be closed with `c.p(false)`, so I'll close it that way. In `ReconnectScreen` the reconnecting branch and the issue branch emit different children with no group around them. Switching between "reconnecting", "error" and "neither" can therefore misalign the slots. I'll wrap that conditional in a group whose key differs for each of the three branches, and close it before the button row. While I'm there, the plain `issue.message` text becomes `GuideComposables.ErrorMessage(issue, c, 0)`, so the error is presented the same way it is elsewhere.

In `PlayerControls`, the overlay reads position and duration each time it is shown, but the auto-hide timer isn't touched. I'll call `hide.e()` at the top of the shown branch. Each key press recomposes this branch, so the controls stay visible and reflect the player's state after that key. I'll also swap the order in which `scrBackKey { onBack.b() }` and the general `keys` handler are chained around the focus modifier. The aim is that Back reaches its own handler instead of probably being consumed by `PlayerKeyHandler`. I should confirm that against the key handler's behaviour.

Tests should check the following:
- A live `VodItem` ends up prepared, playing, and on its first URL at position 0.
- A movie with position 0 also plays.
- A movie with a saved position starts there.
- Recomposition doesn't re-prepare the player.
- The reconnect screen can flip between reconnecting and an issue without a composition error, and shows the issue's message.
- Pressing Back with the controls shown calls `onBack`.